The voice conference list screen inflates and holds its layout through a binding class named for the contacts screen, and the concrete implementation carries a home-screen name. Neither name matches the fragment_voice_conference layout they serve. That makes the code misleading to read and search. The bindings should be named after the voice conference layout they belong to.

Today VoiceConferenceListFragment keeps a ContactsFragmentBinding and inflates it through ContactsFragmentBinding.inflate. The mapper creates a FragmentHomeBinding when it sees the "layout/fragment_voice_conference_0" tag. So one layout is spread across two unrelated names, contacts and home. Anyone following the fragment to its binding has to know that "contacts" here means the voice conference list. I want the abstract base to become FragmentVoiceConferenceBinding and the implementation to become FragmentVoiceConferenceBindingImpl, which matches the layout name and the usual Binding/BindingImpl pairing.

This is a pure rename, and the fields, constructors, setModel and the three observed slots stay the same. The fragment's import, field type and inflate call must follow. So must DataBinderMapperImpl's import and its case 21 constructor call. The inflate cast still relies on LayoutIds.fragmentContacts producing this binding, so that ID stays as it is and probably deserves a look later. Other places that still import the old names need a search before building. A test should check that inflating the voice conference screen returns the renamed binding without a ClassCastException and that setModel still wires roomViewModel.